In PickViewHolder, the field that holds the pick content container is named contentView2. The name says nothing about what the view is, and the trailing "2" hints at a duplicate that does not exist. Subclasses that toggle the pick area are hard to read as a result. The field should be renamed to describe its role, with no change in behaviour.

PickViewHolder finds R.id.crisp_sdk_pick_content in its constructor and stores the result in a protected final ViewGroup called contentView2. Its neighbours, cardView, textMain and textAsk, are named after what they hold, so this one stands out. The "2" reads as a second content view, and it may be confused with some other content view elsewhere. I'm renaming it to pickContentView, which matches the layout id it is bound to and the javadoc already on it ("where to render the pick content"). I'm keeping the type, the modifiers and the findViewById call as they are, so behaviour does not change.

The field is protected, so subclasses use it directly. AskMessageHolder sets its visibility in showAskStep and again when it switches back to the pick step, and both uses have to move to the new name. I still need to search for any other PickViewHolder subclasses that read contentView2. A missed one will fail to compile, which is loud but easy to find. There is no behaviour to test. A successful build and the existing ask/pick step tests, if there are any, should be enough.